The counter screen's sound players are named by order (firstSound, secondSound, forthSound), which says nothing about what they play, and "forth" is misspelled. Anyone reading the launch, death and exit sound code has to look up the raw resource to know which clip is which. Rename them so each name says which sound it plays, with no change in behaviour.

In CounterActivity, onCreate makes a MediaPlayer from R.raw.launchsound and keeps it in a local called firstSound. When the saved "ended" preference is true, it plays R.raw.death through a local called forthSound. The exit path stores LAST_STATE, then plays R.raw.exitsound through secondSound before finishing the activity. The numbers follow no clear order (there is no third), and "forth" is a typo for "fourth", so the names mislead more than they help. I will name each local after its resource: launchSound, deathSound and exitSound. That matches the raw file names, so the link between variable and clip is plain.

All three are method locals, so the rename reaches no other code. I'll still search the file for leftover uses of the old names inside the same methods so it compiles. The create and start calls, their order, and the context they are given all stay the same, so what plays and when does not change. I'm not fixing player release or lifecycle here; that is a separate question. No new test is needed. A build plus a quick launch, death and exit run to hear each sound is enough.